The reader rating bar always reports a user's new rating after a delay, so a listener never learns about intermediate ratings. Some listeners need to see each rating as the user sets it and handle it right away, skipping the delayed report. Existing listeners must keep working unchanged.

Today, when ReaderRatingBar gets a rating change, it cancels any existing pendingChange on the main-looper handler and schedules a new Runnable. After the delay, that Runnable probably calls onDelayRatingChanged on the OnRatingBarDelayChangedListener. The listener never hears about a rating until the delay runs out, and it cannot stop the delayed call. I plan to add a second callback to the interface as a default method that returns false. Existing implementers then compile and behave as they do now, which matters because I have not yet checked every implementer across the project.

In the change handler, after removing the old pendingChange, I ask the listener through onRatingChanging. If it returns true, I set pendingChange to null and return early, so nothing gets scheduled. Clearing pendingChange stops a stale reference to a Runnable that was already cancelled. One ordering detail matters: the old callback must be cancelled before the listener is asked. Otherwise a listener that takes the rating would still get a delayed report for an earlier rating. Tests should cover three cases. When the listener returns true, no delayed callback fires. When it returns false, the delayed callback fires once with the latest rating. When the listener takes a rating after a schedule is already pending, the earlier scheduled callback is cancelled.